UserInfoActivity and several other screens import and use an annotation named `af` from the support annotations package, where no such type exists, so they don't compile. The onCreate parameter should carry a proper nullability annotation that builds and reads clearly, since savedInstanceState can legitimately be null.

At the moment UserInfoActivity imports android.support.annotation.af and puts @af on the savedInstanceState parameter of onCreate. It is unclear what `af` is meant to be. The support annotations package has no type by that name, so the import cannot resolve. The meaning is still clear: the framework passes null to onCreate on a fresh launch, so the parameter is nullable. I'll replace the import with android.support.annotation.Nullable and annotate the parameter with @Nullable. That matches what the platform guarantees and what lint expects. Using @NonNull would be wrong, since the bundle really can be null.

The same broken annotation shows up elsewhere. VideoSongsActivity has it on onCreate, and CommonForumFragment has it on onCreateView's return value and on the container and savedInstanceState parameters. All of those are nullable too, so each becomes @Nullable. I should also search the project for any other imports of `af` and fix them the same way.

There is nothing to change at runtime. The real check is that the module compiles and that lint raises no nullability warnings on these overrides.